The paging-items type is referred to by the unclear name G1.c_2 in HomeGridContent and the other grid, list and route classes, and one handler imports it under yet another name. The type is hard to recognise when reading the code. One consistent, descriptive name should be used everywhere these paged news items are held or passed, and the behaviour must not change.

HomeGridContent stores the paged posts it receives in $nextPosts$inlined and types that field as G1.c_2. The same type shows up in NewsItemRenderer, GridItemSpanProvider, PullRefreshContent and NewsRouteContent, and the instances are produced by G1.h_2.a in SynovelUtils and AppUtilsKt. ScreenEventHandler also imports the type as items.PagedItems and reads a field called stateFlow on it. Nothing in G1.c_2 says it is a lazy paging-items holder. I am renaming it to G1.LazyPagingItems and its factory to G1.LazyPagingItemsKt. The alternative would be to keep the name and add comments, but that leaves every declaration just as opaque.

This is purely a type rename. The constructor parameters, field assignments and accessor calls such as b(index) stay as they are, and ScreenEventHandler reads c in place of stateFlow. The class declarations and any other files that mention G1.c_2, G1.h_2 or PagedItems still need a look so that nothing is left pointing at the old names. A build should compile cleanly, and the grid and pull-to-refresh screens should render and page exactly as they did before.